The overseer (veedor) list for a notary shows the wrong names and emails. A veedor is saved with the user id that the user picker supplies, but the list and the overseer email lookup treat that id as a member (integrante) id. Whenever a notary's member ids and user ids differ, for example because a member has no user account, the wrong person appears or nobody does. Notifications can then go to the wrong address. Listing and email lookup should resolve each veedor through its user account to the correct member.

Two queries read mtc_tbl_laft_veedores, filtered by mtc_clm_id_notaria. consultar_Lista_Veedores returns id, name and email. The later lookup returns only the email. Both join mtc_tbl_integrantes directly on i.mtc_clm_id_integrante = vd.mtc_clm_id_usuario. The veedor row holds a user id, which belongs to mtc_tbl_usuario, so comparing it to a member id only works by coincidence when the two sequences happen to line up. Once they drift apart, the join matches another member or no member.

The fix is to pass through mtc_tbl_usuario in both queries. I join u on u.mtc_clm_id_usuario = vd.mtc_clm_id_usuario, then join integrantes on i.mtc_clm_id_integrante = u.mtc_clm_id_integrante. The selected columns and the parameter stay the same, so callers are unaffected. I could instead store the integrante id when registering, but the column is named mtc_clm_id_usuario and the picker supplies user ids. The read side is the part that is wrong. Both joins stay INNER, so a veedor whose user row is missing drops out of the list. That seems better than showing a mismatched person. Other places that join veedores to integrantes probably have the same mistake and still need a look.

A test should force member and user ids to differ. It can insert a member without an account first, then a member with a user, and assert that the two ids differ. It then registers the veedor through the controller with that user id and lists the veedores. The row with the new member's email must carry that member's full name.